The Robolectric job tests each carry their own copy of the same plumbing. The shop's tests log in, post to the backend, read backend data, tap views, lay out lists and follow started activities through helpers in the order module's Shopper class. The paid-order tests have their own phone login and their own next-activity and result-delivery helpers in PaidScreens. These are generic test concerns, not shop concerns, and the duplicated copies can drift apart. The goal is one shared home for them in the testing backend, so that every job test, including the cart rules test, logs in and talks to the backend the same way.

Right now the cart rules test statically imports click and layout from Shopper, and in setUp it logs in through Shopper.logIn(). It seeds the cart with Shopper.post and checks the server's cart list with Shopper.get. It also imports assertNull without using it. Shopper is an order-module helper, yet most of what the cart test takes from it has nothing to do with orders. It is tapping a view, forcing a layout, logging in and calling the backend. PaidScreens repeats the login: it runs the phone login request through OkGo and an FTLoginCallBack, waits for the result, and builds a User with memberId, mobile, type 8 and the session id. It also has its own next and deliverResult. That makes two ways to do the same things, and they differ in small details.

The cause is that these helpers grew up wherever the first test needed them. I move them into Backend, which every job test already imports for restart and waitFor. I could have kept Shopper as the shared base and made the paid tests depend on it. But that ties an unrelated package to the order module's test class, and Backend is the natural owner of login and HTTP. What stays in Shopper is shop-specific: fragment, rowOf, withText and confirm. This test keeps importing fragment, rowOf and withText from Shopper.

The new API is Backend.login(mobile), Backend.post(path, body) and Backend.data(path). It also has click, layout, next and returnResult. The login takes the phone number explicitly, and every setUp I touch passes "13800000000". I am assuming that is the number the old Shopper.logIn used, which I still need to confirm. data returns the parsed response payload, so callers keep casting to JSONArray or JSONObject as before.

The other job tests need the same switch: CartJobTest, UnpaidListJobTest and InfoJobTest. In PaidScreens, logIn, next and deliverResult go away, along with the imports they used. Its callers, which probably include the paid-order tests that used deliverResult, need checking so they use the Backend versions; returnResult looks like the replacement. The Shopper members I stop using should go too, once nothing references them. The tests themselves stay as they are and check the same behaviour. The cart total of ￥1024 with the invalid item cleared down to two entries, and the ￥500 coupon threshold being met exactly, should still pass unchanged.